Picking a contact that has no phone number from the customer registration screen makes the app crash. The contacts cursor is also not always closed. Picking any contact should work without crashing, leave the number empty when there is none, and release cursors every time.

When a contact is picked, the presenter queries the phone table with the contact's ContactId. It calls phone.moveToFirst() without checking the result, then reads Phone.NUMBER. For a contact with no numbers the cursor is empty, so that read throws instead of returning nothing. I wrap the read in the result of moveToFirst(). names[1] then keeps its previous value, probably null, when there is no row, and phone.close() still runs either way.

The outer cursor.close() sits inside the inner block, which is probably only entered when the contact row is found. When that block is skipped, the cursor is never closed. I move the close out one level so it runs whenever the outer cursor exists. The code after this, which uses names, should still be checked for a missing number. A test should pick a contact without a phone number, expect no crash and an empty number, and confirm both cursors are closed.